The places list in the roadmap paging handler maps each page straight through an imported extension mapper. Other places and roadmap list code should share one mapping entry point in AppUtils. Then every list uses the same intended mapper, and Java callers can reach it too.

Right now RoadmapPageHandler takes `result.data.results`, casts it to `List<SyroNor>` and maps each item with the `toSyroNorModel` extension imported from `app.poi.mapper`. Before that it may drop the trailing placeholder item, and afterwards it adds a `LoadingItem` only when `isLastPage == false`, so a null `isLastPage` adds none. The trouble is that a mapper with this name probably exists in more than one place. Each caller picks one by its own import, so it is easy to end up on a different one. I want one static helper on AppUtils, marked `@JvmStatic`, that wraps the `app.poi.mapper` version. Keeping the bare extension would leave the choice scattered across imports.

The handler swaps its import for `app.common.AppUtils` and calls the helper instead. The cast, the placeholder logic and the mapped values should stay exactly as they are. MapRoadmapsCoroutine gets the same treatment with a roadmap helper. A test should check two things: a page of SyroNor items yields the same SyroNorModels as the `app.poi.mapper` mapper, and the loading placeholder appears only when `isLastPage` is false.